TrafficRegisterVM passes bare numbers (8 and 10) to HomeUserIdentity.judgeTypeJob, so a reader can't tell which job type each check means without looking elsewhere. The call sites should refer to the identity types by name, to make the role checks readable and less error-prone, with behaviour unchanged.

Two places in TrafficRegisterVM call HomeUserIdentity.judgeTypeJob with hard-coded integers. The store-list loader uses 8 to decide between queryDistList, which feeds dataResult from HomeBeanUtil.getDistList(), and getDistInfoList2. The request builder uses 10 to decide whether to fill an empty distId from HomeBeanUtil.getDist(). The comment there even says "judgeTypeJob(10, ...)", which shows the meaning lives only in the number. I'll switch both calls to HomeUserIdentity.TYPE_EIGHT and TYPE_TEN. The change is cosmetic, but those constants must exist on HomeUserIdentity with values 8 and 10, and I still need to check that.

I'm not redefining local constants in the VM, because the type codes belong to HomeUserIdentity, and other callers probably use the same values. Behaviour must not change. A test should confirm that a job-type-8 user still takes the queryDistList branch, and that an empty distId is filled only for a type-10 user.